Login has several problems, by SMS code and by WeChat. The installation record is never linked to the user who logged in, so anything keyed on an installation's user cannot find them.

The spinner stays on forever when WeChat authorization fails or is cancelled. It also stays on when the phone-number request is rejected.

A backend error whose message is not the expected JSON crashes the screen.

Tapping confirm in the SMS code dialog more than once fires several logins. After a wrong code, the user needs a clear error and a way to type the code again.

Neither login path links the installation to the user. After a WeChat login, the code takes the installation's own id and calls `add("userId", ...)` with it. That is the wrong value, and `add` appends to an array field instead of setting a single value. The installation is also never saved afterwards. The SMS path saves the installation first and then, inside the save callback, puts the installation id under "userId". Nothing saves that edit, and even if something did, it would still be the wrong id. I want both paths to `put("userId", avUser.getObjectId())` before the save. The WeChat path then calls `saveInBackground()`, and the SMS path uses the existing save with its callback. A test should initialize the SDK again, as after a restart, and check that the stored installation's "userId" equals the current user's object id for both login kinds.

The spinner problem comes from callbacks that do nothing. In the WeChat flow, the outer OAuth `onError`/`onCancel` show a toast but leave `progressView` visible. The inner profile-info `onError`/`onCancel` are empty, so the user gets no feedback at all. Each of these four should hide the progress view and toast "授权失败" or "授权取消". The comment on `onBtnWechatClick` should then say the spinner also ends when OAuth fails or is cancelled. The SMS side has an outer failure branch, probably for the code request, that never hides the spinner either. It needs the same `setVisibility(View.GONE)`.

Error display parses `e.getMessage()` with Gson into `AVExceptionJSONObject` and calls `getError()` directly. A message that is not JSON throws `JsonSyntaxException`. An empty message, or JSON without an error field, gives null, and that null then reaches the toast and `setError`. I'll catch `JsonSyntaxException` and fall back to the raw message whenever the object or its error is null. I considered moving this into a shared helper, but it appears in only these two branches of this class, so I'll keep it inline.

The code dialog's confirm handler ignores an empty code and never dismisses. Each tap with a code therefore starts another `onConfirm` login. One option is to disable the button while a request runs. Dismissing is simpler and matches how the dialog is already used, so confirm will dismiss and then call the listener. A wrong code would then leave the user with nothing to type into. To handle that, I'll keep the dialog in a field, `smsDialog`, when it is built. The login failure branch shows the error on the phone field and calls `smsDialog.show()` again. The field is assigned before confirm can ever run, so it is set by the time login fails.

One more edge case: if the installation save fails after a successful SMS login, the user currently sees nothing. That case should toast "登陆失败" rather than stay silent.

Tests should pin down several things. After a successful SMS login the latest dialog is not showing. After a wrong code the error reads "无效的短信验证码", no user is logged in, no activity starts, and the dialog is showing again. An invalid number like "1380013800x" gives "手机号码无效" with the progress view GONE. The WeChat test keeps its checks and adds the installation assertion.